In the timeline, a ritual's launch icon is chosen from the ritual's type, not from the image set for that ritual. Two rituals of the same type show the same icon even when they have different images. The timeline should show each ritual's own image, both when the ritual is inactive and when it shows progress.

Right now the view holder hands ritualItem.ritual.getType() to ImageHelper.getRitualLaunchIconId in both branches. In the inactive branch it also hides the progress text and bar and grays the icon with the inactive color filter. In the progress branch it clears the filter. The image that belongs to the ritual never reaches Picasso. This is part of a broader move to use the ritual image everywhere. The other timeline view switches from getIcon to getImage, and the alarm intents now pass getImage instead of getAlarmType. I want the two places here to follow the same path so every surface agrees.

The fix is to pass ritual.getImage() in both picasso.load calls. The resize dimensions, the tag and the color-filter handling stay unchanged. I still need to check that getRitualLaunchIconId accepts whatever getImage returns, and how it behaves when a ritual has no image or an unknown one. A test should confirm that two rituals of the same type but with different images each resolve to their own icon, in both the inactive and the in-progress state.